The contact model is named CallLogGroup, yet it holds a single person's names, phone numbers, and starred flag. Readers take it for a grouping of call log entries. It should go by a name that says it is a contact, so the code reads clearly wherever contacts are passed around.

Right now ContactsListUpdater keeps its contact list as ArrayList<CallLogGroup>, and the same type runs through GroupRemovalListener, SimpleActivity.loadedContacts, FavoritesAction, GroupEditDialog, the delete callbacks and the tests. Each of those uses treats the element as one contact, for example `contact.starred == 1` and a constructor taking a first name and phone entries. The name is simply misleading. The groups themselves are CallLogResult, so renaming the model to Contact frees "group" from this confusion. I'd rename the class rather than add a wrapper or a typealias, because an alias would leave the old misleading name in use.

The rename has to reach every import and signature together, in both Kotlin and Java. That includes the interface method removeFromGroup and overrides such as refreshContacts. Anywhere left on the old name will fail to compile. Behaviour should not change, so the existing tests that build contacts, like DialerScreenJobsTest.contact, should pass once they use the new type.